On a phone set to Chinese (zh-CN), the time picker puts 上午/下午 before the hour. If a user opens the note's date dialog on the travels edit screen and confirms without changing anything, the note should keep the time the dialog opened with, to the minute. A regression test should pin this down for that locale.

The edit fragment opens a date/time dialog when the user taps mytrack_note_date_layout in the first row of listTravelsMyTrack. On confirm, the row's mytrack_note_date shows the chosen time as "yyyy-MM-dd  HH:mm:00". In a Chinese locale the AM/PM marker leads the picker. If the fragment reads the time back by parsing a locale-formatted string, or by assuming a fixed field order, confirming without edits could give a wrong or shifted time. I want a test that runs under the zh-rCN qualifier through Robolectric's Config, opens the own note, taps the dialog's positive button, and checks the displayed date. The production code that reads the picker still needs a look before I claim where the bug sits.

The test must not depend on exact timing. The minute can roll over between opening the dialog and asserting, so I accept the formatted "now" taken before the tap or the one taken after. I format with the same two-space pattern the row uses and append ":00", because seconds are dropped. The test belongs beside the other fragment tests and reuses openFragmentOfOwnNote and tap.